In WifiSecurityTest, several test methods are marked with a bare "// J35" comment that says nothing to a reader about what the test covers. These opaque markers should go, so the tests read cleanly and speak for themselves through their descriptive method names.

Three tests in WifiSecurityTest each carry a lone "// J35" comment just above their @Test annotation: speedTestMeasuresDownloadAndUploadAndReports, speedTestOfMissingFileReportsNothingTransferred and deviceHeaderCollapsesAndExpandsItsDevices. What "J35" refers to is unclear from the code. It carries no meaning for a reader, and the method names already describe the behaviour under test. I am dropping the comments rather than rewording them into explanations, because any explanation would only restate the method name.

Test bodies, assertions and annotations stay exactly as they are. The speed tests still check the reported keys and the "0-1MB" buckets from the speedtest_anim_finished event, and the header test still builds its two items. Other files in the project probably carry the same marker and deserve a look for consistency. Nothing new needs a test, since behaviour is unchanged, but the existing suite should still compile and pass.